The loadAd parameter names in the TouTiao adapters are misleading. `serverParams` and `extras` do not say which map holds local, request-side values and which holds server-side placement configuration. Readers can easily take a value from the wrong map. The names should make each map's origin clear, and the interstitial adapter should match the banner adapter.

In the interstitial adapter's loadAd, the second map is named `serverParams` and is never read. Both `placementId` and `imageType` come from the third map, `extras`. The banner adapter gets its `ad_key_width` and `ad_key_height` sizes from that second map. So the map called "server" actually carries request-side sizing, and the placement configuration sits in the map with the generic name. I'm renaming the parameters to `localExtra` and `serverExtra` in both adapters so the name states the source.

This renames the parameters, and in the banner adapter it also inlines the `ttAdNative` local. The interstitial still resets `adLoaded` first, still casts `placementId` to String, and still falls back to the 690×388 large image when `imageType` is null, empty or "0". The `final` on the third parameter stays because the listeners may capture it. Every use in the method body has to switch together, or the code won't compile. A test should pin that the placement id and image size still come from the third argument.